In batch signing, the photo upload progress text shows a wrong total whenever the number of files being uploaded differs from the number of selected images. Also, when signing fails, the confirm button stays disabled with its in-progress label, so the user cannot retry. Both should be fixed.

The upload flow copies fileList into tmpList and uploads tmpList one photo at a time. Each success in onHandlerResult starts the next photo. But both the initial progress message and the per-step message compute the total from mImages.size(). That count can differ from what is actually uploaded, probably when some images are filtered out or not converted into files. I'll derive sum from tmpList.size() and reuse that sum in the follow-up progress message. Then the "x/total" text matches the list being indexed by method + 1. I still need to confirm that sum is reachable from the handler scope, or else capture it there. Tests should check that the denominator equals the uploaded file count.

On the failure branch after signing, the code only shows "签收失败". The confirm button is probably disabled and relabelled when the request starts. I'll restore its text to "确认签收" and re-enable it there so the user can retry.